When a secondary interceptor in UiHelper defers its proceed callback, or when the launch happens later after a permission or other asynchronous check, a target Activity that cannot be started (for example, one missing from the manifest) throws instead of reaching the registered error callback. A deferred proceed also runs even if the Activity has finished. Late launches should fail the same way direct launches do, through the error callback, and be ignored once the Activity is finishing.

Today, the proceed callback handed to the secondary interceptor calls proceedWithInterceptors straight away. It does not check bindActivity again and has no try/catch. The later callbacks (the permission result when isOk, and the other deferred paths) guard against a null or finishing bindActivity, but they call launchActivity bare. On the direct path, the wording of the new comment suggests failures go to handleError. Once work moves into a callback that fires later, though, it leaves whatever try block covered the original call. An exception from startActivity then escapes into the interceptor or permission code, and the error callback never sees it. Also, an interceptor may call proceed long after the user has left the screen.

I'll wrap each deferred launchActivity in a try/catch that forwards to handleError(e, cl, tag). In the secondary interceptor's proceed, I'll return early if bindActivity.isFinishing() and wrap proceedWithInterceptors the same way. I could move the try/catch into launchActivity itself, but that would change the direct path, which probably already handles its own errors, and it could report a single failure twice. Keeping the catch at each async boundary matches the existing structure. The test should install an interceptor that only collects the proceed handle and make Robolectric check declared activities. It then starts an undeclared Target, calls proceed later, and asserts that the error callback got exactly Target.class. It should reset the global interceptor and callback in a finally block.